Searching by content crashes when the selected item has no director or no actors recorded. The search should still return whatever matches the other fields and just skip the missing ones. Films and series with incomplete credits are common, so the similar-content search must not fail on them.

Today the search model takes `searchByNameBean.getDirector()` and `getActors()` and calls `split("/")` on each, then queries the DAO once per name. The comment even admits that a null field throws a NullPointerException that is not caught here. Any album whose metadata lacks a director or an actor list therefore aborts the whole search, including the results already collected for the name match.

The smallest fix is to treat a null field as an empty array of names. The existing `length > 0` guards then simply skip the loop. I'd rather not wrap the block in a try/catch, because that could swallow real DAO errors. An empty string is a separate case: `split` returns one empty element, which presumably still gets queried, so it probably needs a look. A test should use a bean with null director and null actors and check that the search completes and still returns the results found through the other fields.